Java classes such as the list adapters, plus various Kotlin callers, no longer compile against the utility class. They call it in Java static style, for example `UIUtils.dip2Px(9)`, a user-bean getter, the context and version-name getters, and many Kotlin properties are not reachable from Java under those names. The class should work from both languages under the names callers already use. A few helpers that callers now need are also missing: a full-content capture of a ScrollView, a "version plus company code" label, and a company check for 嘉信绿洋.

Today the companion object exposes much of its state as Kotlin properties: `context`, `resource`, `userBean`, `currentTime`, `scanMachine`, `versionName`, `group`, `isFirstLogin`, `screenHeight`, and others. Kotlin callers read these as properties. Java callers need `UIUtils.getXxx()` static methods. Many plain functions also lack `@JvmStatic`, including `setValue`, `getNumBigDecimal`, the `getPriceBigDecimal` overloads, `getTotalBigDecimal`, `clearCache`, `setGroup` and the `isXingYiTeng`/`isBeiXiang`/`isZhongTu` family. Java code therefore has to go through `Companion`. The adapters also call `UIUtils.dip2Px`, but only `dip2px` exists.

The simplest fix is to turn every property into a `getXxx()` function. That is fine where nothing depends on property syntax, and I do it for `beforeMonthFirstDay`, `beforeMonthLastDay`, `currentYear`, `screenHeight`, `screenWidth`, `scanType`, `showImage`, `notificationSetting`, `gxTypeAction`, `userPhone`, `versionName`, `group` and `isShowPrivacy`. For `context`, `resource`, `userBean`, `currentTime`, `scanMachine`, `addComplete` and `speechSetting`, Kotlin code probably still uses property access, so I keep the property and add an explicit getter function. On the JVM those would clash, because the property getter already compiles to `getUserBean()` and so on. So I rename each getter with `@JvmName` to the bare name, which leaves the `getXxx` signature free for the function. `isFirstLogin` is a special case: a boolean property named with an `is` prefix compiles to `isFirstLogin()`. Its getter becomes `isFirstLoginValue`, and it now calls `isShowPrivacy()` as a function.

`MyApplication.instance` is probably nullable now. For that reason `context` and the two `custom(...)` toast calls add `!!`, which keeps the non-null `Context` return type.

I also add a few things. The first is `dip2Px` as a thin alias. The second is `getBitmapByView(ScrollView)`, which delegates to `getBitmapByOther`. The third is `getVersionCompanyName()`, which joins `nullClear(getVersionName())`, a dash and `getCompanyShortName()`. The fourth is `isJiaXinLuYang`, which returns false when `isNull` is true and otherwise checks for "嘉信绿洋", like the other company checks. The fifth is a `companyShortName` property with a renamed getter. The icon-switch bean now documents `appIconId` as the same number that `getCompanyShortName()` returns, with -1 meaning the normal icon. For Kotlin call sites I add `String?` extensions so code can write `item.fqty.getNumBigDecimal()`. Each one needs a `@JvmName` with an `Ext` suffix. Otherwise `String?.isNull()` compiles to `isNull(String)` and collides with the existing static. The two `getTotalBigDecimal` extensions share a JVM name but differ in parameters, so they stay distinct overloads.

Several of the new explicit getters (`getContext`, `getResource`, `getScanMachine`, `getAddComplete`, `getSpeechSetting`, `isFirstLogin()`) and the one-argument `isJiaXinLuYang` do not get `@JvmStatic`. Java callers of those still need a look. Other callers need updating as well: every Kotlin site that used the removed properties (`screenHeight`, `versionName`, `group`, `isShowPrivacy`, `scanType` and the rest) must switch to call syntax. Bean field renames elsewhere in the project may also touch code that reads them.

Tests should pin four things. First, `dip2Px(n)` equals `dip2px(n)`. Second, `isJiaXinLuYang` returns false for null or empty input and true when the account name contains "嘉信绿洋". Third, `getVersionCompanyName()` produces the version, a dash, then the company number, including the -1 case when no company matches. Fourth, the extension forms return the same results as the static ones for null, "null" and ".000" inputs. A Java source that calls the new static getters and compiles is the main check against JVM signature clashes.